Tests that look up a recorded native call currently search the shared call log by hand, each with its own filter. In the example's duration check, the filter takes the first "nativeSetDuration" call of any video, not the one just started, so it can read another video's duration. Tests should find a recorded call by the same name-and-arguments prefix they already use for counting and waiting, so lookups are consistent and pick the intended call.

Today the helper `count(Object... prefix)` walks `EngineNatives.calls` under its lock and counts the entries whose first elements equal the prefix. But when a test needs the call itself, to read an argument, it streams over `EngineNatives.calls` directly with a hand-written filter. In the video example, the wait loop checks `count("nativeSetDuration")` with no path. The duration is then read from the first "nativeSetDuration" entry of any video. If an earlier video already reported a duration, both steps can succeed against the wrong entry. Those streams also run outside the `synchronized` block that `count` uses, even though natives may be appending from other threads. The `Cocos2dxVLCVideoHelperTest` filter checks only `call[1]` against the path, not the method name. `HttpClientTest` has its own variant as well.

I'll make the matching loop collect and return the matching arrays, and keep `count` as the size of that result, so there is one prefix rule. The list is built inside the lock, so callers work on a snapshot. Callers then use `.get(0)` and index into the call. I'll change both checks in the example to match on `video` as well as the name. I'll switch the two test files to the new lookup and drop the now-unused `EngineNatives` import in `HttpClientTest`. A test should pin down that the duration it reads belongs to the path it started, even when another video's call is already in the log.